When no user is logged in, a freshly provisioned device only lands on the manual setup screen. Before that, it should show a device catalog / auto-enrollment screen, so devices preconfigured for automatic enrollment can enroll without anyone typing a server and passcode.

The splash flow, when there is no login, goes straight to the branch that builds setup arguments to request the login permission. I want a new screen, DeviceCatalogActivity, shown first while the auto-enrollment check has not happened yet (the `checkedAutoEnrollment` flag). Routing from splash is simple: start the activity and finish. For it to get its dependencies, it needs an entry in the injector map in AppComponent, next to SwitchSession. It follows the same pattern: call BASE_ACTIVITY_MEMBERS first, then set the navigator and an auto-enrollment repository. The repository comes from `deviceCatalogRepositoryProvider`, which probably has to be declared and wired as a provider field in this component if it does not exist yet.

Adding the map entry keeps injection uniform, so I do not have the activity reach into the graph itself. The setter name `setAutoEnrollmentRepository` differs from the provider name. I need to confirm the types match. Tests should pin down that the enrolment link and the Knox launch parameters reach the wizard and register exactly one device. The manual path should still reject an empty passcode without starting any activity.